The custom list item lookup, which fetches a list's items ordered by rank for a given list id, still goes through an oddly named query class in the `room` package and a helper reached through `com.bumptech.glide`. These are not the standard Room entry points. The lookup should use Room's own query and coroutine execution APIs, as the other DAOs now do. That keeps the data layer consistent and easier to maintain.

Right now `getItemsByListId` builds its statement with `RoomSqlQuery.acquire`, sized for one argument, and binds `listId` at index 1. It hands the query to a `RemoteOwner` row loader and runs it through `com.bumptech.glide.c_2.t` with `inTransaction` false and a fresh `CancellationSignal`. It is unclear why that execution helper sits under a Glide package. The person, movie image and custom image DAOs are moving to `RoomSQLiteQuery` and `CoroutinesRoom.execute`, so this class should follow the same pattern. I'll keep the SQL text, the argument count, the transaction flag and the cancellation signal exactly as they are, and change only which types and entry point are used.

The signatures look the same: both `acquire` calls take the SQL and the argument count, and both execute calls take database, transaction flag, signal, callable and continuation. So this is a swap of imports and calls. `bindLong(1, listId)` already has index-first order, unlike the `bindString` calls elsewhere that need reordering. `RemoteOwner` still needs a look to confirm its constructor accepts a `RoomSQLiteQuery`. A test should insert items across two lists and check that only the requested `id_list` comes back, sorted by ascending rank.